Saving a script with typed ExperimentVar entries produces malformed XML, with the "value" attribute written twice. Comma lists of floats, which are inferred as float[], are also not written out. Saved scripts should be well-formed and round-trip every typed value, float arrays included.

Today the ExperimentVar case always writes the raw "value" attribute. When `command.type` is non-empty, it then calls `writeValue`, which writes "value" again from the typed value. The element ends up with a duplicate attribute, so a strict XML parser rejects the file. The comment above the branch already says an untyped var carries just its raw value. So the clean fix is to emit the raw `command.value` only in an else branch, leaving the typed path as the single writer of "value". Typed vars then get exactly one value.

`writeValue` also has no branch for type 3, the float array. So a list like "1.5, 2.5" is dropped, which the test comment admits. I'll add a branch beside the int array one that joins `floatArrayValue` with commas using `String.valueOf`. The reader probably splits the same way, but that still needs a look. The round-trip test should parse the written file with a DOM parser to catch the duplicate attribute. It should also add a float list global and check that it reloads as type 3 with values 1.5 and 2.5.